The trip log screen does not behave properly. Opening it seems to pop up the "delete all trips" confirmation straight away, before the user has asked for anything. Going back, including after confirming a delete, should return to the dashboard. The screen and its sibling trip screens also need to build against the real action-bar and view-model calls, so the trip log can be tested end to end.

Today, TripsActivity builds its ConfirmDialog (deleteDialog) in the method that wires up the delete confirmation, and that same method calls show() on it at once. That method is probably reached during setup, which would explain the dialog appearing on entry rather than only when the user asks to delete. The confirm callback calls deleteAllTrips on the TripsViewModel and then onBackPressed. onBackPressed clears the stack toward MainActivity, but DashboardActivity is probably the screen users should land on; I still need to check that. The action-bar setup also goes through the single-letter a(true) and b(true), whose meaning is unclear.

I will drop the immediate show() so that building the dialog no longer displays it. Whatever menu action triggers the delete still needs a look, to make sure it shows the dialog itself. I will call clearTrips, the name the view model and the new test use. onBackPressed will target DashboardActivity with the same flags. The action bar will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching TripGalleryActivity and TripDetailsActivity. A Robolectric test should check that opening the screen with one saved trip leaves ShadowDialog.getLatestDialog() null and that the trip is listed. It should also check that confirming a delete empties the list and starts DashboardActivity.